The case-creation background worker is out of step with the rest of the project. It still reads the created case from a field name that the response type probably no longer uses, and it logs failures through an unclear `o.a.a.a` call while the surrounding classes are moving to Timber. It also assumes a queued offline case always exists for the given internal id. The worker should build and behave correctly against the current API. It should fail cleanly when the queued case is missing and log failures the same way the other workers do.

Right now `CreateCaseWorker` fails early only when `KEY_INTERNAL_CASE_ID` is absent. It then passes whatever `caseApi.getOfflineCaseFromDb` returns straight into `createCase`. The lookup is probably nullable, since the entry can already be gone, for example after an earlier success deleted it. I want a missing entry to end the work with `Result.failure()` instead of sending a null request. Retrying would not help, because the row will not come back. On success the worker reads `result.value.caseData`. The response type probably exposes the case as `case` now, so I switch to that and keep the same behaviour. A null case still yields a null `case_id` in the output and skips `updateCaseData`. The offline entry is still deleted before the case data is stored, and anything other than Success or Failure still reschedules the work.

For logging I swap `o.a.a.a` for `Timber.d` and import `timber.log.Timber`. The message text stays the same, which matches what `CaseAPI` and `SubmitInspectionWorker` are getting. A test should check four things. A missing offline entry returns failure without calling `createCase`. A success with a case stores it and outputs its `case_id`. A success without a case outputs a null `case_id`. A Failure result returns failure.